The expired-token handling in the Google login task and the sync adapter compares the HTTP status against a bare 401 literal. Readers have to know what that number means. Both checks should state "unauthorized" by name, in one consistent style, and keep exactly the same retry behaviour.

In GoogleLoginAsyncTask, a GoogleJsonResponseException whose getStatusCode() equals 401 triggers GoogleAuthUtil.clearToken followed by a fresh getToken for the tasks scope. SyncAdapter has the same magic number in its invalidate-and-retry-once condition. A named constant would make both sites self-explanatory. Since we already depend on the Google HTTP client, I'll use its HttpStatusCodes.STATUS_CODE_UNAUTHORIZED rather than define a private constant in each class, which would duplicate a value the library already names. That needs the import in both files.

This is purely a readability change. The constant's value is 401, so the comparison is unchanged. The surrounding logic stays as it is: the catch block in the login task, and the `retry` flag in SyncAdapter that limits things to one extra attempt. There is no new edge case. A test, if one exists, only needs to confirm that a 401 response still clears or invalidates the token and retries once, and that other status codes don't.